When several skills-list screens exist at once, calling setAnalyticsContext on one changes the page name that every instance reports. Each screen should log page events under its own analytics context, so that page analytics aren't attributed to the wrong screen.

Right now SkillsListContainerFragment keeps its page name in a protected static field, ANALYTICS_CONTEXT, defaulting to "member_skills_list". setAnalyticsContext writes to that static, and onPageSelected passes it to EventLoggerElrelio.onPageEvent. The field's own comment admits the problem: whichever instance set the context last decides what every instance logs. Because the value is static, it also outlives any single fragment and carries over to new ones that never set it.

I'll make it a private instance field with the same default, and have setAnalyticsContext and onPageSelected use it. Keeping the static field and resetting it on creation would still leak between instances that are alive at the same time. Making it private drops access for subclasses or same-package code. Any reference to ANALYTICS_CONTEXT elsewhere probably needs a look. One catch: on recreation the fragment goes back to the default unless the caller sets the context again. A test should create two instances, set different contexts, and check that each onPageSelected logs its own name, while an unset instance logs the default.